On the main page, the pull-to-refresh linear layout decides whether a pull may start by looking up the hosting activity through a separately kept context reference. That reference may not be the activity the view actually lives in, so this check can fail. Pull-to-refresh on the main page should reliably follow the view's real host activity and its current pager page.

Right now isReadyForPullStart reads mContext twice. It takes the class name to see whether the host is MainPageActivity, then casts mContext to MainPageActivity to read vp.getCurrentItem(). mContext is probably a field kept by PullToRefreshBase or this subclass. I still need to check where it is assigned. If it is unset, the getClass call throws; if it is set to something other than the hosting activity, the name check falls through to the wrong branch, or the cast and vp access break. The view's own getContext() is the context it was inflated with, so I will use it for both the name lookup and the cast. That keeps the two reads consistent. Deleting or fixing the field instead could affect other users of mContext, which I have not reviewed.

One edge case remains. If the layout is ever inflated through a wrapped context, the class-name comparison still fails, and that path deserves a look. A test should place the layout in MainPageActivity and confirm the pull readiness follows vp's current item. It should also confirm that in another activity the MainPageActivity branch is skipped.